Image loading stops working for good after one request fails. For example, a request whose view has no tag makes every later request go unserved. Separately, a target size does not shrink pictures as intended: a 64-pixel picture with target 16 comes out larger than 16 pixels. Later requests should still be served after a failure, and a target size should halve the picture as many times as it fits.

Right now `ImageLoaderThread` pops a request, downloads it, caches the bitmap, then calls `url.equals(uri.url)` on the view's tag. A view with no tag gives a null tag, so that call throws. Nothing in the loop catches it, so the worker thread probably dies and the queue is never drained again. I'll wrap the handling of each request in a catch for `RuntimeException` that logs through `FileStorage.logStackTrace` and carries on with the next request. I'm not adding a null check only for the tag, because any runtime failure in download or decode would kill the thread the same way. There is also a race in the wait. The empty check happens outside the lock, so a request pushed and notified between the check and `wait()` is missed. I'll move the check inside the synchronized block.

In `ImageLoader`, the sample-size loop adds one per halving, giving 3 for two halvings. By the existing comment, the decoder rounds that down to 2, so the picture is only halved once. The loop should double `scale` instead, and the comments should say 4. The test should pin both fixes. It first loads an untagged view and waits until its bitmap is in `memoryCache`. Then it loads a tagged view with target 16 and expects a 16-pixel-wide bitmap.